The Koin setup for the app's view models and singleton is written against types and members with unclear names (such as `ga.a_2`, `ha.a_2`, `da.a_2`, `z9.a_2`) instead of Koin's own module, definition and parameter API. That makes the wiring hard to read and review, and probably ties it to something other than the Koin library the project depends on. The module and factory code should be expressed through Koin's ordinary public types and calls. All twelve view models must keep resolving as new instances per lookup, and `AppSingleton` must stay shared.

Right now `ViewModelKoinModule` is a function from `ga.a_2` to Unit. It reads `module.a` as the scope qualifier and `module.d` as the definition list, and reuses both for every entry. For each of the twelve view models it does three things. It builds a `da.a_2` from the scope qualifier, the class, the factory's `instance`, `Kind.Factory`, an empty list and `module.a(false)`. It passes that to `ga.b.a` together with the list. Then it hands the same object to `z9.a_2.a`. The factories have the shape (Scope, `ha.a_2`) -> view model. They pull the `Application` out of the scope with `scope.c<Application>(null, Application::class, null)` and never read the params.

The behaviour is fine. The problem is that nothing here says what it is. A reader has to guess that `module.a` is the root scope, that `ga.b.a` appends a definition, and that `z9.a_2.a` flags it as a view model. These names are unclear and don't line up with the Koin API the rest of the code imports, such as `Kind` and `Scope`. So I want to restate the same wiring with Koin's real types. The module becomes `Module`, with `rootScope` and `definitions`. Each definition becomes a `BeanDefinition`, added with `definitions.addDefinition`, then marked with `setIsViewModel`. Options come from `module.makeOptions(false)`, and the factory params become `DefinitionParameters`.

The obvious alternative is to collapse all of this into the `viewModel { }` DSL. That would drop the explicit factory classes and the careful ordering. I'm deliberately not doing that. I want a one-to-one translation that keeps `Kind.Factory`, the empty secondary-type list, the same `false` options flag and the call order, so the only thing that changes is how it's spelled. The existing comment says the view-model flag must be applied after the definition is added to the list, and I keep that order for every entry. Switching to the DSL can come later as a separate, reviewable step.

The `BeanDefinition` constructor takes a qualifier slot that the old call didn't have. I pass `null` there, so none of the view models gets a named qualifier. I probably need to check that nothing resolves them by name, but the old call gave no name either. The factory classes still ignore their parameters, and they fetch `Application` with `scope.get(Application::class, null, null)`. `SingleBindingKoinModule` needs the same translation: `Kind.Single` for `AppSingleton`, and the self-binding written as `secondaryTypes`.

The module references a factory for each of the twelve view models. I'm creating the Home, Main, Mine and NovelList factories in the same shape as the others: each has a companion `instance` and resolves `Application` from the scope. The Subscriber and Bookshelf factories, and whatever else still mentions `ga.`, `ha.` or `da.` types, still need a look so the project builds. The `DefinitionParameters` import in this module is only there to match the factory signature.

A test should start a Koin context with an `Application` available and load both modules. It should then resolve each of the twelve view models and check that two lookups of the same class give distinct instances. It should check that every one of those definitions is flagged as a view model and has `Kind.Factory`. For `AppSingleton`, it should check that two lookups give the same instance and that its `secondaryTypes` include `AppSingleton::class`.